Sound calls across the game pass bare numbers such as 4, 5, 7 or 0 to SoundPlayer. A reader cannot tell which clip plays, and a reordering of the sound table would silently break every caller. The calls should name the sound they mean, such as menu back, menu select or the main-menu music, with no change to what the player hears.

In CGame's pointer handling, the tips dialog plays effect 4 on the cancel box, UIdata block (10, 3), and effect 5 on the confirm box, block (10, 2). It plays effect 5 again when the continue screen is confirmed, and music 7 when it returns to the main menu. Those indices only make sense to someone who knows the ordering inside SoundPlayer. The same literals appear in GameUI, XHero, XEnemy, XElement and XParticle, so this is a project-wide readability issue, not a local one.

I'm giving SoundPlayer named constants for each index: MENUBACK for 4, MENUSELECT for 5, MAINMENU for 7, and, in the other classes, BOMB, CLEAR, LSNS and PICK. Every call site switches to the name. An enum or per-sound methods would mean wider API churn. The constants must equal the old literals exactly, or the wrong clip plays with no compile error. That mapping is the thing to check. No control flow changes, including the isMusicOn guard around playMusic.